The exported PDF shows the whole stored currency string in the total line, for example "Total GBP (£) - Pound sterling". The total should show just the currency symbol, so that exported documents read cleanly and the total label stays short.

The PdfExporter builds each total row by joining context.getString(R.string.pro_total), a space and the raw currency value. The test fixtures now store currency as descriptive labels like "GBP (£) - Pound sterling", and values like that spill the full label into the PDF. The amount column is already formatted through AppUtils.formatAmount, so the clean fix is to route the label through AppUtils.currencySymbol(currency) as well. That keeps formatting in the shared utility instead of parsing strings inside the exporter. The concatenation appears in two places, the first export's total and the purchase bill total after the discount is subtracted, and both need the same treatment.

The edge cases sit with currencySymbol. It probably needs to handle a bare code like "GBP", an empty string, and a label with no parenthesised symbol, and I still need to check how it behaves in each case. A test should assert that a bill stored with the "GBP (£) - Pound sterling" label gets a total row reading the pro_total text followed by "£", not the full label.